On the withdrawal screen, tapping an amount option that cannot be picked, such as one above the balance, still replaces the amount chosen before. The grid keeps showing the earlier choice, but the request uses the blocked amount. Tapping a blocked option should change nothing, so the earlier choice is the one submitted.

In WithDrawalsActivity, the item click listener writes the tapped bean into peaBean first. Only then does it check getFlagFinish() against 1 and return early. The early return skips the loop that moves the -1 marker, so the grid still highlights the earlier option. peaBean, though, now points at the blocked one, and submitting sends an amount the user never appeared to choose. The fix is to read the tapped bean into a local and assign peaBean only after the flagFinish check passes. I could instead reset peaBean inside the early-return branch, but I would have to remember the old value first. Assigning after the guard is simpler and keeps the comment's promise that the previous choice stays. If nothing was picked before, peaBean keeps whatever it held. How the submit handler treats that case still needs a look.

The test in MoneyTest currently taps the third amount and then "ask", and expects a "余额不足" message. That only worked because the blocked tap overwrote the selection. Under the new rule, the test should tap the second amount, tap the over-balance third one, and then submit. It should then expect WithDrawalsSuccessDialog and the money text " 可提现金额：0.00". This pins down that a blocked tap leaves the earlier pick in place.